Today the sync tests only cover the happy path: a record made offline with its file present reaches the second instance. Nothing checks what happens when a record's document file is missing on disk at sync time. Such a record should end up marked as a sending error locally, and no docset for it should appear on the server. That is the behaviour users and support rely on to spot broken records. Please add a test for this case, and avoid copying the long offline-then-online setup that the existing test already does.

The existing test, patientAndRecordReachTheSecondInstance, starts with a long setup. It creates a local user and signs in offline. It creates patient P-100 and docset 1.2.3.4.100, writes the XML content into 1.2.3.4.101.xml under the docset's directory, and registers the document with createDocumentLocal using content.length as the size. Then it signs out, signs in online, checks that the group key is unchanged and that sync is off, and turns sync on through the toolbar's toolbar_sync item. After that it waits for DOCSET_SYNC_STATUS_SENT and checks the second instance.

I want a second scenario that differs in one respect: the file never gets written. A copy of those twenty-odd lines would drift from the original over time. So I'll pull the setup into one private helper that takes the content bytes and returns the MainActivity. A null argument means the document row is created but no file is written. I'm choosing a nullable parameter over a boolean flag plus content because the happy-path test needs the bytes anyway for its final assertArrayEquals. It builds them first and passes them in.

There is a gap in the null case. createDocumentLocal still needs a size, and content.length isn't available. Any plausible positive number works, so I'll pass 10. The point is that the database believes a file exists while the disk has none.

After the refactor, the happy-path test no longer gets the patient key straight from createPatientLocal. It still needs it further down, so it reads the key back with getPatientLocal("P-100", group).getLong("patient_key"). I'm reading the group from the session after the helper returns. The helper has already asserted that it matches the group from the offline sign-in, so the two values agree. The assertions on the group and on sync being off stay inside the helper, so both tests keep them.

The new test, recordWithoutItsFileIsASendingErrorAndStaysOffTheServer, calls the helper with null. It waits up to 20000 ms for getDocsetSyncStatus("1.2.3.4.100", group) to reach DOCSET_SYNC_STATUS_SENDING_ERROR. It then queries the server's DOCSET_URL with docset_uid=1.2.3.4.100 and the session's access token, and asserts the JSON response is "[]". That second assertion matters. A sync that marked the record as an error but had already created the docset remotely would leave a half-sent record on the server, and the test must catch that. Both tests use the same UID. That assumes each test starts from a clean local database and server state, which the existing fixture probably provides, but I should confirm it before relying on it.

If the sync code doesn't yet map a missing file to SENDING_ERROR, or creates the docset before reading the file, this test will fail and show that. I'm not changing production code here. The test states the expected behaviour.